Our Glide wrapper classes (the request options, request builder and request manager subclasses under app.glide) extend and override Glide types and methods through short, unclear names such as i_2, a_2, p_2, r_2 and single-letter methods like y, d_3 or j. Callers such as the report list binder pick a disk cache setting through names like r_2.a. None of this matches Glide's documented API, so the code is hard to read and hard to keep building against the library. The wrappers should extend Glide's real public classes and override its named methods, and each call should still hand back our own types.

Today AppRequestOptions extends i_2 and overrides about twenty methods. Most of them call super and cast the result to AppRequestOptions, so a chained call stays our type. Their names (b, e, f, g, h, k, l, m, o, p, r, t, u, z) and parameter types (h_2, m_2, q_2, j_2, o4.h_2) tell a reader nothing. Without a lookup table nobody can tell which one is diskCacheStrategy and which is override. The other wrappers have the same problem. AppRequestBuilder extends p_2, AppRequestManager extends r_2, and the report binder passes r_2.a where it means "no disk cache".

A few overrides also step outside the simple pattern. y does not call super.y. It calls w(transformation, true) directly. clone is served by super.d_3. j sets the field n0 to true and returns this without calling the base method at all. These shortcuts depend on the base class's internals. I want each override to go through the matching public Glide method: transform, clone and lock. The base then keeps whatever bookkeeping it does there, and the wrapper depends only on the documented contract. For lock, that probably means the base's own lock logic runs instead of our field write. I should confirm that lock still returns this object, so that the cast to AppRequestOptions holds.

So AppRequestOptions becomes a subclass of RequestOptions. It overrides apply, autoClone, clone, decode, diskCacheStrategy, downsample, fitCenter, lock, the three optional* crops, override, priority, set, signature, skipMemoryCache, useAnimationPool and transform. Each keeps the super-call-then-cast shape. I declare the return type as RequestOptions, which matches the base signature, except for apply, which I keep as AppRequestOptions as it is today. The cast still checks the runtime type, so a base result of any other type fails with ClassCastException, as the comment says. set becomes generic in its value type, and decode takes Class<?>. The old separate clone and d_3 overrides collapse into one clone override. I could instead keep the old set of overrides one-for-one, but several of them have no clear public counterpart, so I follow Glide's named API.

This cannot land alone. AppRequestBuilder needs to become generic in its transcode type over RequestBuilder. It takes Glide, RequestManager and Class<TranscodeType> in its constructor and overrides load and transform with the real names. AppRequestManager extends RequestManager. It overrides as, asDrawable, asBitmap, load and setRequestOptions, and builds builders from the glide and context fields. setRequestOptions keeps copying any foreign options into a fresh AppRequestOptions. The report binder switches r_2.a to DiskCacheStrategy.NONE. Every other spot that imports the short names probably needs the same sweep, and I still need to look for those.

One edge case is generics. The manager's as returns RequestBuilder<ResourceType>, and asDrawable and asBitmap cast the base result to the raw AppRequestBuilder. That only works because as itself always builds an AppRequestBuilder. A second edge case is set with a null or mismatched value. The base decides what happens there, and the wrapper should not add checks of its own.

A test should pin down that every override on AppRequestOptions returns an AppRequestOptions instance. clone should give a distinct object of that type. After lock, the object is still ours. For the manager, as, asBitmap and asDrawable should yield AppRequestBuilder. setRequestOptions given a plain RequestOptions should keep an AppRequestOptions carrying the same settings. A smoke test should also check that the report binder's chain with DiskCacheStrategy.NONE still compiles and loads.